In FlowerFragment, if the flower animation is stopped and quickly started again, the old animation loop can keep running alongside the new one. Both loops then drive the same frames, so playback stutters or runs at double speed. Only one loop should ever run.

Right now startAnimateMyFlower bails out if `animating` is set. Otherwise it sets the flag and launches a coroutine on Dispatchers.Main. That coroutine resets `animationIndex` to 14 and loops while `animating` is true, breaking early if the context is destroyed. Stopping only clears the flag, so the running loop notices on its next check, up to a frame later. If start is called again inside that window, the flag is true again by the time the old loop rechecks it. The old loop carries on, and a second loop now shares `animationIndex`.

I don't want to keep a Job reference and cancel it. The loop's own comment says stopping only clears the flag, and cancellation would change that contract. Instead, each start captures an incremented counter, and a loop keeps running only while the flag is set and its counter is still the latest. A stale loop then exits at its next check even though the flag is true. Everything runs on the main dispatcher, so the counter needs no synchronization. A test should check that start, stop, start leaves exactly one loop advancing frames.